The inquiry test's country-code step is unreliable. It looks for the "Qatar +974" row among the rows the picker's list has actually laid out, and it fails when that row is not among them. Debugging output was also left in the test. The test should pass reliably and still check that the chosen code shows on the button and reaches the submitted inquiry.

Right now the test opens the DialogCountryCodeSelection picker and idles the main looper for 100 ms. It then scans only the attached children of listview_countries, using childCount and getChildAt, and calls single on the row whose tv_currency_name reads "Qatar +974". A RecyclerView only binds the rows that fit its laid-out height. Qatar probably sits past what the dialog lays out under Robolectric, so single finds no match. That is almost certainly why someone added the println that dumps the item count, child count, height and visible texts.

I could scroll to Qatar's adapter position, or read the adapter's data directly. The first adds more layout-timing dependence. The second skips the real row click, which is the thing I want to exercise. The simpler fix is to pick a country that is laid out. Oman probably sorts earlier, but I need to confirm that "Oman +968" appears in the visible texts and appears only once, since single needs exactly one match.

With Oman chosen, the expectations follow. btnCountryCode should read "OM +968", and the inquiry the backend receives should carry "+968" as c_code. The m_id, o_id and email assertions stay as they are. I'll also drop the debug println. The other test classes are getting similar cleanup, with TravellersTest's stray debug output removed and fragile view assumptions loosened.